Our screens reach their shared display and animation helper through a field called `preferences`, even though it is an `AppConfig` and has nothing to do with user preferences. One screen already works around this by copying it into a local named `appConfig`. The UI message stream that every screen subscribes to has a similar problem: it is called `progressRelay`, but it carries general UI events, not only progress. Screens such as the stations map and the filters screen should use names that match what these things are. Their behaviour must not change.

Today the stations screen calls `preferences` for several jobs. It builds its four map, menu, alpha and route animators with `createAnimator`, all at 250L. It builds the scale animator in `toggleMenu`. It sets the pager margin with `dpToPx(-10)` or `dpToPx(10)`, depending on the path. It also reads `getScreenWidth()` when the options menu launches `StationFiltersActivity`. In `onSubscribe` it listens on `uiObservables.progressRelay`. The field's type is `config.AppConfig`, and the relay is plainly a general event stream, so both names mislead anyone reading these screens.

I don't want to rename the `preferences` field on `BaseToolbarActivity`. It is the target that `AndroidInjection.inject(this)` fills, so renaming it would mean touching the injection wiring as well, which is more risk than a readability change deserves. Instead I'll add a second public field, `appConfig`, on `BaseToolbarActivity` and assign it from `preferences` right after injection in `onCreate`. Both names then point to the same instance. Screens can move to the clearer name, and nothing that still reads `preferences` breaks. `StationsActivity` extends `MapScreen`, which I expect sits under `BaseToolbarActivity`. I need to confirm that before relying on the inherited field.

The ordering is the edge case that matters. `appConfig` stays null until `onCreate` has run the injection line. Any access from a field initializer, or from code that runs before `super.onCreate`, would now hit null, even though `preferences` would also have been null at that point. All the stations-screen uses are reached later, from `toggleMenu`, the layout setup paths, the options-item handler and `buildAnimators`, so they should be fine. The options handler reaches the field as `activity.appConfig`, and that needs to keep working from the static-style dispatcher. One more risk is that a subclass overrides `onCreate` and reads the helper before calling super. That would already have failed with `preferences`, but I'll check for it anyway.

For the event stream, `progressRelay` on `MessagePresenter` becomes `events`. That is a real rename, so every subscriber has to move in step. Beyond this screen, that means the filters screen, authentication, email login, create and confirmation, and station detail. Email create subscribes twice, once in `onSubscribe` and once in `observeErrors`, and both calls need updating. The same pass should switch the filters screen and the authentication screen to `appConfig` as well. In the authentication screen this turns its local `AppConfig appConfig = this.preferences` into a read of the field. There are probably more users I'll find by compiling.

The behaviour has to stay exactly the same. Every animator keeps its from/to expressions driven by `followMode` or `showRoute`, its 250L duration, and its `AnimatorUpdateHandler` index. The pager margins stay at -10 and 10 dp. The filters launch still passes the screen width with false for the filter item and true for the list-view item. The relay subscription keeps the same `ActivityEventHandler` indices, 11 and 0.

For tests, I'd check that after `onCreate`, `appConfig` and `preferences` are the same object. I'd check that `buildAnimators` in follow mode returns four animators whose value ranges match what they were before. I'd check that `toggleMenu` still uses the scale range. Finally, I'd check that an event pushed into the renamed stream still reaches each screen's handler. For email create, that includes confirming the event reaches both subscriptions.